The activities that talk to the backend each hard-code their own endpoint paths, such as "app/visitor/add?" and "app/visitor/update?", inline in the request calls. They also test for success by comparing the response code against a bare 0. The guest screen, login, profile editing, device binding and the onboarding profile step all repeat this pattern. When the API path or the success convention changes, every activity has to be found and edited by hand, and a missed one breaks quietly. Endpoints and the success code should each be defined once and shared by every screen.

In the add-guest screen, the add and update handlers each build a PostRequest from a literal path: "app/visitor/add?" for add and "app/visitor/update?" for update. In onSuccess they treat the response as successful when bean.getCode() == 0. On success the screen finishes. Otherwise it hands the code and message to resultCode. The same literal-path and literal-zero pattern appears in EditInfoActivity, LoginActivity, SearchDeviceActivity and AddMyInfoTwoActivity. The root problem is duplication. No single place names the API routes or says what "success" means, so a backend rename or a different success code requires a scattered edit.

I want the paths gathered as named constants in a ConstsUrl class in the app's common package. The success value should come from ResponseCode.HTTP_SUCCESS in the shared lzccommon vo package, next to the other common types. ResponseCode belongs in the shared library because every consumer of BaseResulty interprets codes the same way. ConstsUrl stays in the app because the routes are specific to this app. I considered pushing the path into each request class, such as AddVisitorRequest, but the GET and upload calls have no request object, so a flat constants holder covers every call site the same way. Here I only need AddVisitor and UpdateVisitor, plus the two imports.

The values must match exactly, including the trailing "?" the literals carry. HTTP_SUCCESS must be 0, otherwise every success path turns into an error. Other files also lose their literals, for example the GET to "app/qlUser/info/" plus id. Those are out of scope here. Behaviour should not change: the null-bean early return, finish(), and the resultCode fallback all stay as they are. A test should pin each ConstsUrl value to its old literal and HTTP_SUCCESS to 0. It should also check that a code-0 response still finishes the activity while a non-zero code still reaches resultCode.